The view bindings for BackupAutoInfoDialogFragment and similar screens call helpers in app.click whose names, c_2.d, c_2.e, b_2 and b(View), say nothing about what they do. Rewrite these bindings against ButterKnife's own internal Utils and DebouncingOnClickListener, so the binding code is readable and matches what ButterKnife normally generates.

This binding looks up the bg view with c_2.d, the circle_bg view with c_2.e as an ImageView, and the close view with c_2.d. It then attaches an anonymous b_2 whose b(View) calls target.close(). Judging by the arguments and the "field"/"method" description strings, c_2.d is probably findRequiredView, c_2.e is findRequiredViewAsType, and b_2 is a debouncing click listener with an abstract doClick. I map them one to one onto butterknife.internal.Utils and DebouncingOnClickListener. I won't build a local wrapper, because the companion bindings are moving to the same ButterKnife classes.

The field assignments and the closeView bookkeeping stay exactly as they are. Only the imports, the helper calls, the listener type and the overridden method name change. Other _ViewBinding classes need the same swap, and that includes the ones that use c_2.b, which becomes castView. I still need to check that the butterknife artifact is on the compile classpath, and whether app.click becomes unused afterwards. A test should inflate the dialog and confirm that bgView and circleBg are bound and that clicking close calls close().